If the user scrubs or seeks in the VOD player and the activity stops before that seek is committed, playback comes back at the old position and the seek target is lost. Resuming should land where the user asked to seek, not where the player last was.

In onStop I save progress, then set resumePosition from the player's current position, or keep the old resumePosition when there is no player. After that I clear mainHandler's callbacks, and that includes the delayed commit of a pending seek. So an uncommitted seek held in seekTarget is thrown away, and the next onStart resumes at wherever the player was before the seek. The fix is to give seekTarget priority. If it is non-null, it becomes resumePosition. Otherwise I fall back to the current rule: the player position, or the kept value. Then I null out seekTarget, because the callback that would have consumed it is gone and a stale target could leak into later logic.

I would rather not commit the seek on the player before release. That would touch a player that is about to go away. Recording the intent as the resume point is simpler. savePosition still runs first, and it reads the player, so the saved progress may not reflect the pending target. That probably needs a look. The doc comment should also say that the pending target is kept. A test should seek without letting the commit fire, stop the activity, and check that onStart resumes at the target and that seekTarget ends up cleared.